The long-running import task in ImpTRSWCMArticleUI copies the catalog map into a second local, map1, only so the anonymous task can read it. The extra name adds noise without changing behaviour. I want the task to read the original map directly, with import behaviour and progress reporting unchanged.

Right now the method builds `map` and then declares `final Mapx<String,String> map1 = map` just before creating the anonymous `LongTimeTask`. Inside `execute()` every use goes through `map1`: the total for progress, iterating `keySet()`, `getLong` for the target catalog passed to `executeGather`, and `get` for the catalog name in the log line. The alias is the old pre-Java-8 pattern for capturing a local in an inner class. Since Java 8, an effectively final local can be captured directly, so I drop the alias and refer to `map` in all four places. This is the same kind of tidy-up as the redundant casts and throwaway temporaries elsewhere in the gather code.

The one thing to verify is that `map` really is effectively final. If anything reassigns it after its declaration in this method, the capture will not compile, and I would have to keep a final copy. The iteration order, the `tot`/`cmp` counting and the progress arithmetic are untouched. No new test is needed beyond confirming that it compiles and that an import over a few catalogs still logs each one and reaches 100.